In setupVLC, the height parameter is misspelled "mHeigh", and the greatest common divisor of width and height is stored in a variable called "mWidthFactorized", which suggests it is a width value. Both names mislead anyone reading the aspect-ratio and window-size setup. Rename them so the names match what they hold, with no change in behaviour.

Right now setupVLC takes the surface height as a parameter named mHeigh, a typo that sits next to mWidth. The method passes it to findGCD together with mWidth and stores the result in mWidthFactorized. That local is the shared divisor used to reduce both dimensions into the "W:H" string given to setAspectRatio. It is not a factorized width at all. The comment above it already explains the divisor, so the name is the only thing that misleads. I am renaming the parameter to mHeight and the local to aspectDivisor, and updating every use: the findGCD call, both divisions in the aspect ratio string, and the setWindowSize call.

This is purely a rename. The arithmetic, the call order, and the divide-by-zero case when both sizes are 0 all stay the same. That exception is still absorbed by the existing catch. Java parameter names are not part of the call signature, so callers of setupVLC need no change, and the method signature keeps the same types in the same order. I expect no new test. An existing check that a 1920 by 1080 surface yields "16:9" would be enough to confirm nothing shifted.